The ad helper's public method names are misspelled or inconsistently styled: loaNative, loaNative2, loadInterestitialAds, show_INTERSTIAL. Preference getters also carry typos, such as getNaiveBannerAds and getInterestialAds. Every activity, including FavouriteTeam, repeats these names. I want correctly spelled, conventionally cased names used throughout, so callers are readable and the API is easy to find, with no change in ad behaviour.

Today FavouriteTeam's onCreate loads banner, interstitial and two native ads through GoogleAdsManager. Its back handling calls show_INTERSTIAL with a MyCallback that opens start. The names are typos or shouting case, and the same ones appear in teams, start and MainActivity. Inside GoogleAdsManager, the native loaders call getNaiveBannerAds, and the interstitial loader calls getInterestialAds.

I'll rename them in place to loadNative, loadNative2, loadInterstitialAds, showInterstitial, getNativeBannerAds and getInterstitialAds. I won't keep the old names as deprecated aliases, since every caller is in this app and can be updated together. The SharedPreferenceUtil getters need the same rename, and I still need to check there. The redundant GoogleAdsManager.preferenceUtil qualifier in the native loaders can go. Every activity calling the old names has to be updated, or the build breaks. The behaviour must stay identical, and a compile plus a quick run through FavouriteTeam's back path, which should still open start only after the callback fires, confirms that.